The QTI item parsers and builders set image position and response type with bare integers such as 0, 1 and 2, and explain their meaning only in scattered comments. The multiple-choice-on-image parser also names its data-model parameter `imop` and a loop variable `bufferObj`, which tell a reader nothing. The code is hard to read, and it is easy to mix up which number means "image above" or "ordered". I want these values referred to by meaningful names, the same way in every parser and builder, with no change to how items parse or serialize.

Today `getImage` in this parser starts `imageAboveBelow` at 1. It switches to 0 when a mattext is seen before the image. Then it calls `setImagePosition` with that number. `getAnswers` maps the response cardinality "Single", "Multiple" and anything else to `setResponseType(0)`, `1` and `2`. The parameter is called `imop` in both methods. A loop variable is `bufferObj`. The inner text loop casts `textOrImage` to `IMaterialText` a second time even though it has just been bound to `mattext`.

The same integers are written and read in the base `QTIItemParser`, in `QTIItemBuilder`, in the image, ordered and short-answer builders, and in the connect-points parser. One comment even has to say that "image position 1 puts the image before the question text". The root problem is that these encodings live only in people's heads. `ComponentDataModel` is the type that owns the values, so I'll refer to them through named members there: `ImageAbove` and `ImageBelow` for position, and `Single`, `Multiple` and `Ordered` for response type. I'll also use `StandardResponseQuestion` in place of the item-type string the builder compares against. If those members don't already exist, I add them in `ComponentDataModel`. Their values must stay 1/0 and 0/1/2, because saved data and every existing comparison depend on them.

I could define local constants in each parser, or switch to an enum. Local constants would just copy the magic numbers into more places. An enum would change the `setImagePosition`/`setResponseType` signatures and the stored representation, which is far more than this cleanup needs. Named int members on the model keep the interface unchanged and make each call read plainly.

Alongside that, I rename `imop` to `componentData`, matching the base parser, and `bufferObj` to `element`. In the text loop I'll use `mattext.getTextData()` instead of the repeated cast. None of this changes behaviour. The edge cases stay as they are: no image leaves the position at "above" with an empty path, and any cardinality other than "Single" or "Multiple" still falls to "Ordered". Despite the renames, subclasses that override `getImage` or `getAnswers` need no changes, since parameter names don't affect overriding. I'll apply the same renames and constant uses across the other parsers and builders so the whole package is consistent.

For tests, I want a round trip for each cardinality: build an item with each response type, parse it back, and check that the same value comes out. I also want to pin the image position: an image placed before the text parses as `ImageAbove`, and text followed by an image parses as `ImageBelow`. Finally, I'll assert the numeric values of the constants themselves, so that nobody can renumber them later and silently break existing QTI content.